The overlay DAO no longer compiles against the current OverlayProjeto bean. It still reads and writes fields the bean no longer has, such as editUri, speed, color, hFlip, vFlip, colorIntensity, order, newWidth, newHeight, alpha and projectId. Because of this the data layer does not build, and the new Robolectric data-layer tests cannot run. Overlay projects should again load from and save to tb_overlay_projeto under the bean's current field names. The stored columns and their meaning must not change, so existing saved projects keep reading back exactly as before.

Right now the overlay DAO builds an OverlayProjeto from a cursor and fills it through fields like editUri, speed, color, colorIntensity, hFlip, vFlip and order. When it saves, it reads newWidth, newHeight, alpha and the same set back into ContentValues. Both the delete loop and the update path call ProjectDao.touchProject with the bean's projectId. None of those names exist on the bean any more, and the activities that use it already go through the newer names, for example zoom for velocity and motionIntensity for the horizontal flip. So this class is one of the things keeping the data layer from compiling, and the new DataLayerTest depends on it.

The fix I want is only a renaming. Each column keeps its name: "speed", "color", "colorIntensity", "hFlip", "vFlip", "ordem", "newWidth", "newHeight", "alpha", "editPath" and "maskPath" stay as they are. Only the Java field each one maps to changes: editPath to imageUri, speed to zoom, color to effectType, colorIntensity to rotationSpeed, hFlip to motionIntensity, vFlip to motionDuration, ordem to sequence, and newWidth, newHeight and alpha to width, height and depth. I could rename the columns as well so they match, but that would need a schema migration and would put existing installs at risk. Changing only the field references leaves the stored data alone, which is the point.

The touchProject calls need the most care. The project id parameter passed into OverlayProjeto.create is untouched, but on the bean the value now has to be read back as startTime, and that is an unclear name for what ought to be a project id. I need to check which field create actually stores projectId into before I trust it. If startTime holds something else, touching would quietly update the wrong project row or none at all.

The mapping has to keep the tint rule. When reading, rotationSpeed is set to 1 if effectType is Color.TRANSPARENT, and otherwise to the stored intensity. When writing, "colorIntensity" is stored as 1 under that same condition. A null editPath or maskPath still becomes a null Uri, and a null Uri is still written as a null string. The update still touches the project even when no row matched. I'm not changing that behaviour here, but the test should know about it. The motion-effect list is still loaded after the scalar fields and cleared before it is filled.

Other code has to move with this. The overlay edition binding already reads zoom and writes the flip values into motionIntensity. The text activity is being moved to the renamed TextProjeto fields, and the other DAOs are probably going through the same kind of renaming. Any other place that reads these OverlayProjeto fields still needs a look, because a half-finished rename would keep the build broken.

The test should pin down a complete round trip. Insert a project, insert an overlay project, and set every renamed field to a distinct non-default value. Update it, read it back with findById, and check each value against the column it should land in. It should also check that a TRANSPARENT effectType reads back with intensity 1 even if a different value is stored, and that null mask and edit paths survive. Finally, deleting or updating an overlay should change last_update on the owning tb_projeto row and on no other row. That last check is what would catch the touchProject argument being the wrong field.